The value serializer in ObjectAdapter is written against writer, logger-level, date and helper types whose names are unclear. Callers holding the crash reporter's ordinary JSON writer and logger cannot easily use it, and self-serializing values typed against the public interface do not get their own format. I want serializeValue, serializeCollection and serializeMap to work with the crash reporter's public writer, serializable-value, logging-level and reflection-serializer types. The JSON output and type ordering must stay the same, and any I/O failure from the writer must reach the caller, so tests can drive it with a real JSON writer.

Today serializeValue dispatches on the runtime type and writes through an a2_2 writer using single-letter calls: p for null, d for strings, f for booleans, j for numbers, s and q around arrays, m and i around objects, and r for keys. Errors go to logger.e with a q3_2 level. Dates are formatted by tg.b_2.q. Atomic integer arrays and calendars are converted by io.sentry.util.b_2. Values of unknown type are handed to a g.j_2 target through i(logger, value). Self-serializing values are recognised by the k1_2 marker. None of these names say what they are. A caller that has the crash reporter's ObjectWriter, ILogger and JsonSerializable types cannot pass them in. A test class implementing JsonSerializable would never reach its own serialize branch.

The fix is to retarget the existing code onto the named API rather than add an adapter layer. The method table maps cleanly. nullValue, value overloads for String, Boolean and Number, beginArray/endArray, beginObject/endObject and name replace the short calls. logger.log with SentryLevel.ERROR replaces logger.e. DateUtils.getTimestamp formats dates. JsonSerializationUtils.atomicIntegerArrayToList and calendarToMap do the two conversions. Wrapping the old types would keep the unclear names alive and still leave callers unable to pass a real writer.

ObjectWriter's methods declare IOException, so serializeValue, serializeCollection and serializeMap all need throws IOException. Their callers will probably need a look to see whether they propagate or handle it. The fallback branch now casts target to JsonReflectionObjectSerializer and calls serialize(value, logger). The argument order is the reverse of the old i(logger, value), which is easy to get wrong. The object passed as target must actually be that serializer. Its constructor seems not to be public, so whoever builds an ObjectAdapter has to obtain one some other way.

The ordering contract in the Javadoc has to survive. Null comes first. Character comes before String. JsonSerializable comes before Collection and Map, so a class that extends ArrayList but serializes itself still writes its own format. Enum is checked near the end. Date and TimeZone failures are caught, logged at ERROR with their existing messages, and written as null, which keeps the surrounding structure well formed. In the unknown-object branch, any exception from the reflection serializer or from the recursive serializeValue call is logged as "Failed serializing unknown object." and "[OBJECT]" is written. Maps still write only String keys and silently skip the rest. Collections always emit both brackets, so an empty one yields [].

The test helper has to change with this. It should build a JsonObjectWriter over a StringWriter. It needs an ILogger that records only the log calls that take a message followed by a throwable. It should construct the reflection serializer with a chosen maxDepth, which probably means going through a reflection helper since the constructor isn't public. The json helper grows a maxDepth parameter and every existing call passes one.

Tests should pin down the full JSON for a map holding an escaped string, a mixed list, an empty list, a Date rendered as "1970-01-01T00:00:01.500Z", a UTC TimeZone and a null. They should confirm that a JsonSerializable ArrayList subclass writes "self" rather than an array. They should also exercise the fallback failure path. With no depth allowed, the reflection serializer probably falls back to toString. An object whose toString throws should therefore produce "[OBJECT]" and one ERROR entry in the recorded errors.